On a doctor's detail screen, the video consultation button always looks unavailable, even when the doctor has video slots. Booking from that screen also opens the schedule with the wrong hospital. Video booking should work whenever the server reports video schedules, and the schedule should belong to the doctor's own hospital.

In DoctorDetailActivity, the response handler reads `response.getVideoScheme()` into `videoConsuCount` and then sets it to 0 right away. Because of that, the `videoConsuCount <= 0` check always passes, `videoButton` always gets the `icon_unvideo_doc` style, and the count the server returns is ignored. I'll drop the hard-coded zero so the button state follows the server. When the server really reports zero or less, the button should still show as unavailable. The other places that read `videoConsuCount` probably gate the tap the same way, so I'll check them.

The second bug is in the click path that starts DoctorScheduleActivity with reg type "01". It fills `EXTRA_HOSPITAL_ID` with `doctorInfo.getUserId()`, which is a copy-paste of the doctor-id line. The schedule screen then queries with a user id where a hospital id should be. The fix is `doctorInfo.getHospitalId()`. A test should open the detail screen against a stubbed backend that has video schedules and confirm the button is not styled as unavailable. It should also check that the schedule intent carries the doctor's hospital id, not the user id.